Robolectric tests across the app each carry their own copy of a main-looper polling helper, and the copies have drifted. Some return a Boolean, some fail silently, one throws, and AudioKit moves the clock. Tests should share one wait routine so they behave the same way everywhere.

Today each test class has a private or companion waitFor that idles the main looper, checks a condition and sleeps 50 ms, and they differ in ways that matter. The Home, Video, Audio and MainActivity variants loop for up to 10 s of wall time and return Unit, so a timeout goes unnoticed. SettingsTest, MoreScreensTest, ChatServiceTest and UserMessagesTest repeat 200 times and return a Boolean. AudioKit's version uses idleFor(50 ms) instead of idle(), because FileDownloader posts its callbacks to the main thread with short delays, and it throws on timeout. I'll put one waitFor in AppHarness that takes an optional stepMillis, defaulting to 0, and returns a Boolean. With a 0 step it only idles the looper, so the plain callers keep what they do now. It loops until done holds or 10 s pass, then checks done once more.

Returning a Boolean, not throwing, keeps the Boolean callers working, and AudioKit can turn false into its AssertionError itself. Each test file has to import AppHarness.waitFor and drop its own copy. The Unit callers now silently ignore the result, which is no change from today. After the edit I should check that AudioKit downloads still finish with the 50 ms step, and that the Boolean-asserting tests in the More package still pass.